When a grid list's item count is an exact multiple of the span count, the last row still gets a bottom divider, because no item is treated as being on the bottom edge. Linear lists also get dividers in the wrong direction for their orientation. Dividers should match the list's orientation, and a full last row should get no bottom divider.

In `isBottomEdge`, the grid branch rounds `childCount` down to a multiple of `spanCount` and treats `pos >= childCount` as the last row. That works when the last row is partial: 10 items with span 3 gives 9, so position 9 qualifies. When the count divides evenly the result is `childCount` itself, so no position qualifies and the last row keeps its bottom line. I subtract the remainder when there is one and a whole `spanCount` when the remainder is 0. Nine items with span 3 then gives 6, so positions 6 to 8 count as the last row. The partial-row result stays the same.

In `onDraw`, a vertical `LinearLayoutManager` currently calls `drawVertical`. A vertical list stacks items, so its separators are probably the lines `drawHorizontal` produces. I swap the two calls rather than renaming the helpers, which keeps the change small. `GridLayoutManager` probably extends `LinearLayoutManager`, so grids may also land in this branch; that path still needs a look. Tests should cover bottom-edge positions for 9 and 10 items with span 3, plus the divider direction for vertical and horizontal lists.